When a second liveness detection is started while one is already running, the rejected call reports REQUEST_FREQUENTLY but also takes over the SDK's stored listener and context. The running detection then sends its results to the wrong caller. The rejected call should leave the in-progress session untouched.

In the start method of LivenessSdk, `core.listener` is set to the incoming `detectionListener` before any validation. That ordering is deliberate: every later `core.fail` call has to reach a listener. But the too-frequent branch also fails, through `core.failWith(ErrorCode.REQUEST_FREQUENTLY)`, and returns. It does this while another detection is still active, so the active session's listener has already been overwritten. `core.appContext` has probably been replaced by then too, though the assignment sits in code I'd like to confirm. Later callbacks from the running session then go to the caller that was rejected.

I'll capture `core.listener` and `core.appContext` before the overwrite. In the REQUEST_FREQUENTLY branch I'll restore both after `failWith`, so the rejected caller still gets its error but the live session keeps its own. I'm not moving the listener assignment, because the other early failures rely on it. A test should start a detection, start a second one with a different listener, and check two things: the second listener gets REQUEST_FREQUENTLY, and the first session's result still reaches the first listener.